When the IM service restarts, syncing should pick up from the sync marks it saved before, but the saved marks don't come back correctly. Protobuf string fields that haven't been read yet end up in the app's shared JSON as raw byte internals instead of their text. A restarted service should resume syncing from where it left off, without refetching or losing messages.

The shared Gson in JsonUtils has adapters for booleans, ints and dates and nothing else. Anything that reaches it with a protobuf ByteString inside gets serialized by reflection. A protobuf string field that hasn't been read yet is still held as a ByteString, so the JSON probably gets the ByteString's private state, not the text. I think this is what happens to the saved sync marks, and why they don't work after a restart.

I'll register a serializer that writes a ByteString as its toStringUtf8() text. It has to be a type hierarchy adapter: ByteString is abstract and the runtime objects are subclasses, so a plain registerTypeAdapter on ByteString.class wouldn't match them. Gson's reflection would still handle those subclasses. Bytes that aren't valid UTF-8 would be changed when decoded, which is acceptable for fields that are really strings. I'm not adding a deserializer. The reading side probably expects a plain string, but I still need to check how the marks are loaded. The test should send a message and wait until it's stored and acknowledged. It then destroys the service and starts a new one on the same database. A second message should then sync, and the pending count should go back to zero.